The login screen works, but its code is very hard to read. The Volley request code, the Facebook, LINE and Twitter login callbacks, the Crashlytics reporting and the action bar call all use short names whose meaning is unclear, such as `l`, `n.b_2`, `s`, `h`, `a_2`, `request.Y(...)`, `result.b().a().a()` and `L().g()`. Nobody can tell what a line does without tracing it into the library. The screen should use the libraries' ordinary public names, and login, error handling and request cancellation should behave exactly as they do now.

Today the login activity does three kinds of sign-in. For Facebook, the success callback builds a `FacebookAuthRequest` with the token, a success listener typed `n.b_2<LoginUser>` and an error listener typed `n.a_2` that receives an `s`. It then calls `request.Y(...)` with the activity's class name and hands the request to the queue through `a(...)`. LINE sign-in runs through `a_2.b(...)` to get the intent and `a_2.c(data)` to read the result. It switches on `result.c()` and pulls the token out of `result.b().a().a()`. Twitter sign-in uses an `h` client, a `d_2<y>` callback with methods `c` and `d`, and reads the token and secret as `result.a.a().c` and `.d`. Crashlytics is reached through `c_2.a().c(exception)`, the action bar is hidden through `L().g()`, and `onDestroy` calls `c(...)` on the queue.

The code runs, but the names say nothing about what they do. The surrounding code tells me what each one must be. The string passed to `Y` is the same class-name key that `onDestroy` passes to `c`, so these are Volley's `setTag` and `cancelAll`. The listener shapes match `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` with a `VolleyError`. The Twitter pair matches `Callback<TwitterSession>` with `success`/`failure`. The token and secret come from `getAuthToken().token` and `.secret`. On the LINE side the calls map to `LineLoginApi.getLoginIntent`, `getLoginResultFromIntent`, `getResponseCode`, `getLineCredential().getAccessToken().getTokenString()` and `getErrorData()`.

I am doing a one-for-one rename to the public API and nothing more. I could pull the three nearly identical request blocks into one helper, since the tag, the queue add and the save-then-register listener repeat. But that would change structure and behaviour at the same time, and then any difference in how Facebook skips the dialog dismiss would be harder to review. The Japanese comments and the notes about request code 1, the null-data logout and the silent Twitter failure stay as they are.

The edge cases are the ones the current code already has. The tag string in `setTag` must stay identical to the one in `cancelAll`, or pending requests will outlive the screen. The token must stay the first Twitter argument and the secret the second. `onActivityResult` still forwards to the Twitter client only when it is non-null. The LINE default branch still calls `getErrorData().toString()`, which assumes error data is present on failure. `getSupportActionBar().hide()` depends on the theme providing a bar. I am not changing that here, but whether it can ever be null still needs a look.

Other code has to move in step. `FavoriteMapFragment`, `MapSearchResultFragment` and `SendCafeSearchActivity` use the same unclear Volley and Google Play services names, so I rename those in the same pass. `FacebookAuthRequest`, `LineAuthRequest` and `TwitterAuthRequest` probably declare their constructors with the old listener types, so they will need the same rename to keep compiling. So will `ErrorDialogFragment.newInstance`, which takes the error, and the request queue accessor on `CafeSnapApplication`. I still need to check each of them.

Since nothing should change in behaviour, a test should hold the behaviour fixed. A request queued from this screen should carry the activity's class name as its tag and be cancelled when the activity is destroyed. A successful response should save the `LoginUser` before opening profile registration or dismissing the dialog. A Volley error should show the error dialog with the same messages. A LINE CANCEL result should not queue any request. The Twitter token and secret should reach `TwitterAuthRequest` in the right order.